The calculator crashes in two everyday situations. If a field holds only a decimal point, or anything else that isn't a number but isn't empty, pressing Calculate kills the app instead of showing the usual error toast. It can also crash when Calculate is pressed while no view has focus, just from trying to hide the keyboard. Separately, printing before any calculation has run can attach a meaningless unit. All three calculations should fail gently with the normal error message and an emptied result, hiding the keyboard must never crash, and early printing should show no unit.

Each of the three calculate handlers (volume into editText1, concentration into editTextc1, weight into editTextw1) follows the same shape. It looks up the spinners and hides the soft keyboard through getCurrentFocus().getWindowToken(). It reads the three inputs and, if a guard trips, shows R.string.error and clears the result field. Otherwise it calls Float.parseFloat on each input, converts units and writes the answer. The guard only keeps out what it tests for, which is probably just empty text. A lone "." gets past it and reaches parseFloat, which throws NumberFormatException, and nothing catches that.

The keyboard call has its own crash. getCurrentFocus() returns null when nothing in the window holds focus, and calling getWindowToken() on that throws a NullPointerException before any input is read. The click handler already receives the pressed view as its argument. That view is attached to the activity's window, so view.getWindowToken() gives the same token without depending on focus. I prefer this to wrapping the call in a null check, because a null check would skip hiding the keyboard rather than still doing it.

For the parsing I plan to wrap the three parseFloat calls in one try/catch for NumberFormatException. The catch repeats what the existing error branch does: show the error toast, set the result field to "", and return. I could widen the guard with a regex or lean on the EditText input type instead, but parseFloat is the real judge of what it accepts. Any pattern I write would drift from it, in one direction or the other. Catching the exception keeps one source of truth and gives the same message for empty and malformed input. If the first parse succeeds and a later one throws, weight, volume or concentration may already hold a new value. That doesn't matter, because every press reassigns all three before using them.

The early return also skips the line that stores unit from spinner3 after a successful volume calculation. So a failed calculation leaves the previously stored unit alone, which keeps the existing behaviour that the comment describes. What it doesn't cover is the time before any calculation has run. The unit field starts out null, so printing then would probably append the text "null". Starting it as an empty string makes that case print no unit. I'll extend the comment to say the stored unit is empty before the first calculation.

The same two edits go into each of the three handlers, with the result field changed each time (tempv, tempc, tempw). I want them to match, so that no calculation is left crashing on the input that the others now accept gracefully. I should also check whether any other handler in the activity, such as print or reset, reaches for getCurrentFocus() in the same way.

Tests should pin down both crash paths. The empty-field test can run over both "" and ".", asserting that the latest toast reads the error string and the result is empty each time. For focus, an extra step in the mg weight test can type "500" into editTextw1. It then clears the current focus through the Robolectric shadow, presses Calculate and expects 2922 rather than a crash. A check that printing before any calculation adds no unit would be worth adding as well.